The main activity is hard to read and search because many of its names are misspelled or misleading. Examples are mHnadler, initWebClinent, cancleNotification, destoryWebView, getLoacattion, isShowTiso, and the PERMISSION_LOCALTION_CODE and PERMISSION_VDEO_CODE constants. Some variables also describe the wrong thing: the recording timestamp is called asText, the mini-program path is called ghId, and crop offsets are called widths. I want these names corrected, in this screen and in the helpers it relies on, with no change to behaviour, so the code says what it does and the correct spelling finds it.

The activity works, but its names get in the way. The handler field mHnadler is used all over: in the splash delay, the timeout countdown, the compression failure paths and the upload callbacks. Methods such as initWebClinent, cancleNotification and destoryWebView are misspelled. So are the request codes PERMISSION_LOCALTION_CODE and PERMISSION_VDEO_CODE, and the checkVersion parameter isShowTiso. Anyone grepping for "handler" or "destroy" misses these. I am fixing the spelling only, so every read and write of each name has to change together, or the build breaks.

Some names are spelled correctly but describe the wrong thing, and those mislead more than typos do. asText holds simpleDateFormat.format(new Date()), taken when a recording comes back, and it fills the "time" field of the JSON passed to window.getVideo. I am calling it recordTime. In the mini-program branch, ghId actually holds the "path" value from the request and is passed as the path argument to openWxMiniProgram, so it becomes path. In the screenshot crop, dstWidth and dstHeight were the converted startX and startY offsets, and dstWidth2 and dstHeight2 were the real size. I am renaming them to dstX, dstY, dstWidth and dstHeight and keeping the argument order to Bitmap.createBitmap exactly as it is. In the upload code, videoFilePath held the thumbnail saved from the video, so it becomes thumbnailPath and its map becomes thumbnailParam. The generic jsonObject1 in both callbacks becomes obj, matching the "obj" key it is read from.

I am choosing plain renames over anything larger, such as turning mHandler into an instance field or merging the two upload callbacks. Those would change behaviour and lifetimes and deserve their own review. This pass should be mechanical enough to check by reading.

Several of these names are public or static, so they may be used beyond this class. mHnadler is public static, and initWebClinent, cancleNotification, destoryWebView and checkVersion are public. I still need to search the project for outside callers before renaming; a push receiver or onNewIntent might call cancelNotification, for example. getLoacattion belongs to LocationUtils, so I rename it there as well as at its call in startLocation. While working through the same cleanup, I am also fixing loadCharUrl in WebViewActivity to loadChatUrl. In GetuiPushActivity, the local that reads "gtaction" is called messageId, but it is the action id passed to sendFeedbackMessage, so it becomes actionId.

Some strings have to stay exactly as they are because other code depends on them. The JSON keys videoPath, imagePath and time, the JavaScript functions the page calls (getVideo, audioPermissionSuccess), the "main" bridge name, and the intent extras "notificationId" and "gtaction" are all contracts with the web page or the push SDK. Renaming the Java variable behind them must not touch the literals. Any method exposed to JavaScript through the bridge also has to keep its name. I need to confirm that none of the renamed methods is annotated for the bridge, and leave it alone if one is. The numeric request codes 10102 and 10103 stay the same, so permission results still land in the same branch of the results handler.

No behaviour should change, so a clean build across all modules is the first check. Beyond that, a test should pin down the crop call: offsets first, then size, with the same dip conversion. It should also check that the video payload still uses the time key filled from the recording timestamp, and that the mini-program call still gets the id, the "path" value and the version in that order. A location permission grant should still call startLocation.